The coupon view classes are full of redundant casts, such as results of the generic internalFindViewById, findViewById, and `this` when it is registered as an OnViewChangedListener. These casts produce lint warnings, and so do the now-unneeded widget imports. The view binding code should compile cleanly without them, and runtime behaviour should not change.

In OfferSearchTitleViewInflated, internalFindViewById is declared as returning a generic T that extends View. It still casts findViewById's result to T. Since findViewById is generic in recent Android API levels, that cast is redundant and unchecked. onViewChanged then casts the result of internalFindViewById to TextView before assigning titleText. Type inference from the field's declared type already does that, so the explicit cast and the android.widget.TextView import add nothing. I drop both casts and the import. The same cleanup runs across the sibling coupon views, including the registerOnViewChangedListener(this) casts. It also removes imports like FrameLayout and OfferGradientButton where the casts were their only use.

Behaviour is unchanged. The erased generic still casts at the assignment site, so a wrong layout id fails the same way. titleText is still set in onViewChanged before bind relies on it. The build just needs to compile with the imports gone. A test only needs to confirm that titleText is non-null after inflation.